The notifications journey test (J43) only checks a signed-in user who has exactly one notice, the Welcome one. It confirms that opening the notice marks it read and that deleting it empties the list. It never checks the "Clear all" action on the Notifications screen, so that action could break without any test failing. The test should start from a subscribed user who has more than one notice. It should still cover mark-as-read and single delete for the Welcome notice. It should then show that Clear all removes the remaining notices on the server and in the list, and that the Clear all control is hidden once the list is empty.

Right now the test launches with AppStart.launchSignedIn() and expects notices() to hold a single entry. It reads the welcome notice with single() and polls notices()[0] for isRead. After the delete it waits for the server to report zero notices and asserts the RecyclerView adapter has zero items. Those checks only hold because there is exactly one notice. Once a second notice exists, single() throws and index 0 may be the wrong item. That is why the Clear all path, which only matters when several notices remain, has never been tested.

I'll launch with subscribed = true. I expect that seeds a second notice, probably a subscription one, and I assert notices().size() is 2 so that assumption fails loudly if it stops holding. I'll find Welcome by its title instead of its position. I'll also add a small lookup that finds a notice by id, so the read check follows welcome's id and not index 0. After the delete, the server should report one notice and none with welcome's id. Checking both rules out the wrong notice being removed.

On the client side I wait with runUntil until the adapter count drops to 1, rather than asserting it at once. The list probably reloads asynchronously after navigating back from the detail screen, and a direct assertEquals would flake. The same applies after Clear all. I click textViewClearAll and confirm the dialog with the existing confirmDialog helper. Then I wait until the server returns an empty list and the adapter reaches 0. Last, I assert that textViewClearAll is not shown. I use isShown rather than checking visibility on the view itself, so it also counts as hidden if a parent container is hidden. That needs an android.view.View import plus assertFalse.

I'm keeping this as one journey instead of splitting Clear all into its own test, because it reuses the same sign-in and state and runs the way a real user would. I'll rename the test and widen its KDoc to describe all three behaviours. No production code changes here. If the Clear all control isn't hidden when the list is empty, the last assertion exposes that, and the UI would need a look.